The video maker screen still reads the template video and its folder from the old theme fields on MyApplication. Those fields are gone, since the shared state now keeps a single working folder and the path of the downloaded template file. The screen therefore no longer matches where the template's source.mp4, source.dat and overlay images are actually stored. Rendering a template that has a second overlay image also goes wrong. The screen should build and render from the downloaded template and its working folder, write its output there, and produce a usable result whether or not the template has a second overlay.

Right now VideoMakerActivity gets its paths from MyApplication.themeVideoPath and MyApplication.themeFolderPath. They are used in four places: the prepareVideoSource call, the "theme_video" log, the Slider<seconds>.mp4 output file, and the source.mp4 read through MediaMetadataRetriever. buildRenderCommand also uses them to build sourceVideoPath, sourceDataPath, overlay1Path and overlay2Path. The reworked MyApplication has neither field. It has workDir, which onCreate creates under getExternalFilesDir(null)/work, and downloadedFilePath for the fetched template. It also points audioPath and j.g (frame.png) into workDir. So this screen has to read from the same place that the rest of the app now writes to.

My plan is a direct rename of the sources. Anything that meant "the theme video" becomes downloadedFilePath, and anything that meant "the theme folder" becomes workDir. I could add another pair of theme fields to MyApplication, but then two path sets describe one location and would drift apart. ImageCreatorService already roots its video_images folder in workDir, so keeping every working file under that one folder is consistent. The output Slider file also goes into workDir. I will need to check whether the screens that display or share the result look for it there.

The filter graph has a second problem. When overlay2.png exists, the last overlay step ends with a [base_video] label and a "; " separator. The other branch, with no second overlay, ends with a bare overlay=0:0. The rest of the command is built the same way after both branches, so the two endings probably need to match, and the extra label and separator likely leave the graph malformed. I will drop them so both branches end the same way. Before building, I still need to check whether anything later in the command refers to [base_video].

On edge cases: downloadedFilePath must be set before this screen opens, because prepareVideoSource and the log line both use it, and a null there would probably fail early. workDir is created at startup, so the output file's parent folder should exist. A test should run buildRenderCommand twice, once with overlay2.png in workDir and once without. In both runs the graph segment should end in overlay=0:0 with no trailing label. The test should also assert that source.mp4, source.dat and both overlays resolve under workDir, and that the output file lands there.